When the SD card format call fails by throwing instead of returning false, the launch's exception handler silently swallows the error. The user gets no feedback, even when `formatSdCard` is called with `withMessage` set to true. A thrown failure should be treated the same as a failed format. The user should see the usual failure message, and the error should be logged so it can be diagnosed. Cancellation should behave as it does today.

Today `formatSdCard` launches on `defaultCoroutineScope` with an empty `CoroutineExceptionHandler`. It awaits `photoVideoManager.formatSdCardSuspend()` and only reaches the toast logic if that call returns. A returned false shows the failure string when `withMessage` is true. A thrown exception skips the toast entirely and vanishes in the handler, and the existing comment says so. I want to catch the exception around the format call and turn it into `false`, so the existing toast branch handles both failure paths unchanged. I'd rather do that than put toast logic into the handler, because the handler has no access to `withMessage` in a clean way and would duplicate the message choice.

The catch has to rethrow `CancellationException` first, which means importing it from kotlinx.coroutines. A broad `catch (e: Exception)` would otherwise swallow scope cancellation and show a bogus failure toast after the scope is torn down. I'll log other exceptions with Timber under a tag before returning false. I'll update the comment in `formatSdCard`. `resetCameraSettings` keeps its old behaviour for now, so I'll reword its comment so it no longer says "as with formatting". A test should pin down three cases: a thrown exception with `withMessage` true shows the failure message, the same with false shows nothing, and cancellation produces no toast.